Many fragments and dialogs carry a private HashMap "view cache" that is never filled. They also override onDestroyView only to clear that empty map. This clutters every screen, including Mb2Fragment, with meaningless code. It should go, and view creation, teardown and menu actions should behave exactly as before.

In Mb2Fragment, viewCache3 is a private raw HashMap that nothing in the class appears to assign. Its only use is inside clearViewCache, which clears it if it is non-null. onDestroyView calls super and then clearViewCache. So the whole path is a no-op, and the java.util.HashMap import exists only for it. The same pattern repeats in the calculator fragments, MeasurePhotoFragment and the dialog fragments. Two of the dialogs also hold unused Companion holders.

I'm deleting the field, the import, clearViewCache and the onDestroyView override. Without the override, the framework's onDestroyView still runs. Because clearViewCache carries @Override here, a parent class probably declares it. That declaration needs a look so nothing is left abstract or orphaned once every implementation is gone. onOptionsItemSelected keeps its reset branch and its fallback to super. A test should confirm the fragment still inflates, survives view destruction and recreation, and that the reset action still returns true.